The entity registration helper casts the built entity type back to EntityType<T>, and the comment on it says the cast is unchecked. That cast adds noise and a warning but no safety. The registration should keep working as it does now, without the redundant unchecked cast or the comment that defends it.

The generic helper `register` takes an `EntityType.Builder<T>` and hands `REGISTRY.register` a supplier that calls `m_20712_(registryname)` on it. The result is then cast to `EntityType<T>`. If the builder is declared with T, its build method should probably already return `EntityType<T>`, so the cast is redundant. It produces an unchecked warning, and the comment spends its words apologising for it. I'll drop the cast and return the builder call directly. I'll keep the first sentence of the comment, about lazy building and the shared registry key. The part about the unchecked cast goes.

The same cleanup belongs elsewhere. The attributes class maps each already-typed `EntityType<? extends LivingEntity>` through a cast to that same type, which does nothing. The unused `SoundEvent` import in an item class should also go. Nothing should change at runtime. The check is that the project compiles without new errors and that every entity still registers under its key. A quick launch or a registry test should confirm that TULLIMONSTRUM still resolves and gets its attributes.